The intent syntax for starting things only accepts an action as its first word. It should also accept an explicit PACKAGE/CLASS component, so that a service or activity can be targeted the way another app would start it. When a service can't be resolved, the message should print the intent readably.

Today `intent(String words)` splits the text on whitespace and always builds `new Intent(parts[0])`. That means the first word is treated as an action. There is no way to address a component directly, although that is exactly how an outside app often starts an exported service. If a PACKAGE/CLASS string is passed now, it silently becomes a bogus action string. `resolveService` then probably fails, and the user just sees the "service not in the manifest" line.

I'll branch on whether the first word contains "/". If it does, I set the component from `ComponentName.unflattenFromString`, which already handles the ".Class" shorthand. If not, I keep the action constructor. Data and key=value extras still parse the same way afterwards. Action names normally have no slash, but a MIME-type-looking first word would now be taken as a component. One edge case: `unflattenFromString` returns null on malformed input, which would just clear the component.

The failure message should use `describe(intent)` rather than `Intent.toString`. I still need to confirm that `describe` exists elsewhere in the file, or else add it.

A test should check two things. First, that "pkg/.Svc" yields a component with the intent's action left null. Second, that a plain action word still sets only the action.